In the door chime list, the click handler for a device's trigger switch keeps the requested on/off choice in a variable named `z`. That name says nothing about what the value means, so the handler is hard to read and easy to get wrong when it is changed. Give the variable a name that states its purpose, and leave the behaviour unchanged.

In the switch's onClick, the boolean is true when `itemHolder.switchView.getState()` is not 1. The handler then sets the switch to 2 (loading) and sends `z?1:0` through `DeviceApi.setTriggerOn`. In `onResult` it uses `z` twice more. On a success code it shows the switch as 1 or 0 and stores the value in `triggerStates` under `device.physical_id`. On any other code it shows 3 and a toast. The boolean holds the intended new state, "turn it on", so I'm renaming it `turnOn`. That makes each `turnOn?1:0` read as what it means.

This is a rename and nothing else. The logic stays as it is, including that states 2 and 3 also count as "not on" and so lead to a request for on. The variable is local and final, and the anonymous callback captures it, so no other code refers to it. There is nothing new to test. Existing behaviour checks should still pass: off to on, on to off, and the cached map changing only on success.